Closing the About dialog with the title bar's close button does not dispose it as intended, and the same holds for the other dialogs and windows. Closing from the window decoration should dispose these windows cleanly, the same way their own close paths do.

AboutDlg overrides a method named getDefaultCloseOpearation to return DISPOSE_ON_CLOSE. Because of the misspelling it overrides nothing, so the dialog keeps Swing's default close operation. Fixing the spelling is not enough by itself. As I understand Swing, the close from the title bar acts on the stored close-operation value set through setDefaultCloseOperation, not on whatever the getter returns. So overriding the getter probably would not change what happens when the window closes.

I will call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in the constructor before setBounds and setVisible. I will also correct the name so the override really returns that value, and add a short comment so nobody relies on the getter again. The same call belongs in LogWindow, PendingUploadsDlg, PendingDownloadsDlg and NewSiteDlg. A test should close each window through a WINDOW_CLOSING event and check that it is no longer displayable afterwards.